When the start screen's promoted-apps grid lists exactly one app, tapping it does nothing. It only opens that app's store page when two or more apps are listed. A single listed app should open its store page on tap, the same as any other.

In StartActivity, the grid's onItemClick handler is guarded by `adApps.size() > 1`. Its comment states the intent outright: clicks open the store only when more than one app is listed. With a single entry the tap is swallowed. Nothing suggests a reason for that threshold. The store-opening code, which tries the market: scheme first and then the web store, does not depend on how many items there are. The fix is to relax the guard to "at least one app". I'm keeping the check rather than dropping it so that an empty list still does nothing, and I'm updating the comment to match.

The existing test withASingleAppTapsDoNothing encodes the old behaviour and has to flip. It adds one app, com.example.alpha, clicks position 0, and should now assert that the next started activity's data string is market://details?id=com.example.alpha. That pins both that something launches and that the market URI is tried first. I'll rename the test to say what it checks. Separately, I'm shutting down the HTTP client's connection manager in a finally block in the same class.